The coupon details list is built by a second adapter that duplicates the coupon list adapter almost line for line. The only difference is the row layout and its TextView id. The two should share one implementation so they can't drift apart.

Today MyWalletCouponAdapter always inflates activity_mywallet_coupon_listview_item and binds each string to tv_name. MyWalletCouponDetailsAdapter repeats the same getCount, getItem, getItemId and ViewHolder logic. It inflates activity_mywallet_coupon_details_listview_item and binds to tv_amount instead. The smallest way to let the details adapter reuse everything is to make the row layout a parameter. I keep the public two-argument constructor, which delegates with the current layout, so existing callers see no change. I add a protected constructor that takes the layout resource, and getView inflates whatever layout was stored. An overridable method for the layout would also work. A constructor argument is simpler and avoids calling an overridable method from getView.

The catch is that getView still looks up R.id.tv_name, so any layout passed in must use that id. I document that on the constructor. The details row layout has to rename its TextView from tv_amount to tv_name. Then MyWalletCouponDetailsAdapter shrinks to a subclass passing its layout. The wallet test should read the amount "￥5.00" via tv_name from the details list's first row.